The section reader, and the other parsers that share its buffer type, do arithmetic on buffer positions, byte reads and remaining-byte counts. We want every such value treated explicitly as an int, the same way throughout the project. Parsing results must stay exactly as they are now.

SectionReader computes `sectionStart` as the pointer byte from `data.readUnsignedByte()` plus `data.position` when a payload unit starts, or -1 otherwise. It loops while `data.bytesLeft()` is positive. When a section begins, it saves `data.position` so it can step back one byte and copy the table id as the first of the three header bytes. All of this depends on these accessors being used as plain ints. I want that made explicit by casting each use to int, so that all call sites follow one convention. The same treatment is probably needed wherever these accessors are used: the PAT handling and the WebVTT and CSS block parsing in TaggedDispatcher, and likely other parsers, which still need a look.

I am only casting at the call sites. I am not restructuring the reading logic, so control flow, the -1 sentinel and the rewind by one byte all stay the same. These values already go into an int without a cast, so the cast is not narrowing and cannot change a value. A test should check that section output is identical before and after. It should cover a nonzero pointer field, a section split across packets, waiting for sync when no unit start has arrived, and a buffer that ends exactly at a section boundary, so that the loop on `bytesLeft()` stops.